The employee tests only prove the "in matching, then ready for pickup" flow for one order and one employee, maria with HT1001, and they compare against hard-coded customer, sale number, date and branch text. Other employees, branches and orders are never taken through that flow, so a fault tied to a branch or to order data could go unnoticed. I want every employee account, including a second order for the same employee, taken from "En igualacion" to "Listo para recoger". The checks should use the service's own order data. The handheld "mark delivered" button should also be shown to work on an order that is "En camino".

The current test `igualacionYListoConTiempoYEmpleado` logs in as maria at branch 0. It searches HT1001, presses `btnalmacen2`, and checks the order detail sheet against literal strings: "Cliente: Ana López", "No.Venta: 1001", "Fecha: 15/12/2026", two list items with "Brocha de 4 pulgadas" at index 1, and "Hector Teran" as the branch label after `btnalmacen4`. It then switches to jose on page 1 for a different path: it moves AV2002 to "En proceso" with `btnalmacen3`, delivers it with `btnentregado2`, and checks that "jose" is recorded. So the matching-to-ready path runs for only one employee, and every expectation is written by hand.

I want the matching-to-ready flow run for each account. I'll rewrite the test as a loop over four cases: maria/HT1001 at branch 0, jose/AV2002 at branch 1, luis/LC3002 at branch 2, and maria again with HT1002 on branch 0, using pages 0 to 3. Repeating maria on a different order checks that a second session for the same user still records her name and a time. A fresh page per iteration keeps the sessions apart, the same way the earlier test uses `pagina(3)` for the restricted user. The new name, `cadaEmpleadoLlevaUnPedidoDeIgualacionAListo`, says what is covered.

I won't copy more literals for each order. The expectations come from `servicio.pedido(codigo)`: "nombre", "noventa", "fecha", the length of "productos", the first product's "descripcion", and "sucursal" for the branch label. That makes the test follow the fixture data and not a second copy of it. I compare the first list item rather than index 1, because I don't yet know that every order has two products; index 0 exists whenever the count check passes and the order has any products. The count equality still catches a list that is too short. The timer text keeps the "\d+:\d\d" pattern, and the saved `tiempoentrega` keeps "\d+\.\d\d".

I fetch the order record once, before logging in, and read "estadoventa", "empleado" and "tiempoentrega" from that same object after pressing `btnalmacen4`. That only works if `servicio.pedido` returns the live record that the app updates. I still need to check that. If it returns a snapshot, those three assertions need a fresh fetch after the click.

Moving jose to HT-style matching drops the old "En proceso" then delivered path for AV2002, which was the only place `btnentregado2` was exercised in this test. I don't want that coverage gone. In the earlier test LC3002 already reaches "En camino" on sheet 4, with `btnalmacen4` hidden. There I'll press `btnentregado2` and assert "Entregada" and the return to sheet 1. That test runs separately from the loop, so its use of LC3002 and this test's use of it should not collide, as long as the fixture is reset per test. That is probably so, but it needs a look. No other source file changes, so `btnalmacen3` and the employee check on a delivered order lose direct coverage here.

The loop should pin down, for each case, that "En igualacion" is set and sheet 4 opens. The header and product list must match the service data. The matching timer must be running. After the ready button, the order is "Listo para recoger" with the logged-in employee and a formatted time, and the screen returns to sheet 1 with the user label visible and the order's own branch shown.